After a user changes their PIN, the presenter keeps the old PIN in memory. Changing the PIN a second time in the same session then starts from a stale value. Separately, a failure while updating the stored "has PIN" flag on the user data is left unhandled. Both need fixing so PIN changes work reliably.

The presenter stores `pin` only after verifyPin succeeds, and changePin refuses to run until it is set. When the change-PIN call completes, the success callback only notifies the view through onPinChanged and never touches `pin`. Any later changePin in the same session therefore works from the old PIN, which the backend probably no longer accepts. The simplest fix is to assign the new pin in that success callback, before notifying the view, and to update the field comment so it says the value is updated after a change. I won't clear the field instead, because that would force a fresh verification for no reason.

The subscription that sets hasPin on the first userData emission has no error handler. If that stream errors, Rx probably raises an unhandled-error failure. I'll add an error consumer that logs with Logger.debug, matching the low-impact nature of this bookkeeping. Tests should check that two consecutive changePin calls send the updated pin as the current one on the second call, and that an error from the user data stream doesn't propagate.